When editing a saved address, the street and postal code are prefilled. Today the user's first change to the postal code is silently ignored and gets no lookup, so the edit flow behaves wrongly. The first postal edit should be looked up like any other.

In the prefill for the edit flow, the street name and postal code are written into the inputs. When the address is non-empty, the code sets both postalCodeDataFromPostCodeSelection and postalCodeDataFromStreetSelection to true. The comment says the second flag makes the postal watcher absorb its next change, the way it does after a street pick. But the postal watcher is probably not attached yet at this point, so the prefill itself never fires it. That leaves the street-selection flag armed, and the user's first real edit to the postal code is the change that gets absorbed instead of looked up. I still need to confirm where the watcher is attached relative to this prefill.

The fix is to keep postalCodeDataFromPostCodeSelection true, so saving without retyping still works, and set postalCodeDataFromStreetSelection to false. I'll update the comment to match. Attaching the watcher earlier so it consumes the flag would be the other route, but it is more invasive. A test should check two things: after the prefill, the first postal code edit triggers a lookup, and saving without any edit is still allowed.